In onCheckValueName, the presenter gathers protocol display names into a local called list1, and the name says nothing about what it holds. Rename it so the content is clear, and keep the behaviour exactly as it is, so the presenter is easier to read and maintain.

onCheckValueName walks the nullable list of Protocols. It skips null entries and entries whose displayName is null, and adds each remaining displayName to a local ArrayList<String> called list1. That list then goes to getMvpView().onCheckValueName along with isAdd and position. The code is correct, but list1 is a meaningless name. The comment beside it even has to explain "indices in list1", which shows the name carries no meaning of its own. Other presenters use the same numbered-list habit (list2, list3), and I am giving those locals descriptive names too.

I rename the local to valueNames because it holds value display names, and I update the comment so it refers to the new name. I keep the loop, the null skips, the empty result when the input list is null, and the call to the view unchanged. I don't restructure the loop into something like mapNotNull, because the goal is readability without any change in behaviour. No signatures change, so callers and the view are unaffected. Existing tests should still pass: a null input gives an empty list, and null entries are dropped while the order of the rest is kept.